Dialog panels no longer respond to the mouse or lay out their contents the way the rest of the widget toolkit now expects. Pressing a dialog's title or border should start a drag, moving should move the dialog, and releasing should end the drag. Today that probably does nothing, because the dialog's handlers don't match the names the other widgets now use. Content given to a dialog should land in its inner grid under the title, not beside the title in the outer layout. Dialogs such as the options and message dialogs depend on both behaviours.

DialogPanel currently overrides `addContent` so that anything added to a dialog is forwarded into its inner `contents` grid through `contents.placeComponent`. The constructor uses `super.addContent` to put the title `Cell` and the `contents` grid into the outer layout. Dragging is handled by `mouseDown`, which starts a drag and records the grab point when the press is within 4 pixels of an edge or on the title; `mouseDrag`, which computes the new position; and `mouseUp`, which clears `needsLayout2`. In the same change Scrollbar moves to `onMouseDown`, `onMouseDrag` and `onMouseUp`, and ComboBox moves to `onMouseDrag`. That suggests the toolkit now dispatches pointer events under those names, and `placeComponent` is probably the placement hook that helpers like `addAligned` call. With the old names, DialogPanel's handlers and its content redirect would probably just stop being reached.

I'll rename the three mouse handlers and the content override so they line up with the rest of the toolkit. I'm not adding adapter methods that keep both names alive, because that would leave two entry points to keep in sync. The one subtle spot is the constructor. Once the override is called `placeComponent`, an unqualified call would send the title and the `contents` grid into `contents` itself. So those two calls must go through `super.placeComponent`, which keeps them in the outer layout. Subclasses like OptionsPanel and MessageDialog are being moved to `onAction` alongside this. Any remaining callers of the old `addContent` or `mouseDown` names elsewhere still need a look.

A test should open a dialog and check that the title sits above the inner grid. It should also check that content added through the dialog's helpers ends up inside that grid. Pressing on the title, or within 4 pixels of an edge, then dragging should move the dialog. A press in the interior should not start a drag, and after release further motion should not move it.